Links opened from messages should go to the same browser that location features pick, chosen by region and installed browsers, without a chooser popping up. Today that choice can only be made inside the browser navigation class. Messaging code needs the same logic, so behaviour stays consistent.

BrowserNavigator already picks the default browser package from the region. When no Context is given, it falls back to a fixed package chosen from the region alone. It also has getDefaultHuweiPackageIntent, which pins an intent to a package. That method returns the intent unchanged when an argument is null or empty, and also when a single non-resolver activity already handles it. Both methods are private static, so the messaging side cannot reach them. Copying them into MessageUtils would mean two copies of the region and package rules that could drift apart. I'd rather make the two methods public and have MessageUtils forward to them. I'll keep the odd "Huwei" spelling so existing callers stay as they are.

The null-context and null-intent guards already exist, so callers in messaging get the same safe fallbacks. The new wrappers in MessageUtils need a test that they return what BrowserNavigator returns for the same inputs. I also want a test that a null Context or an empty package name gives back the default package, or the intent unchanged.